The campaign status flow and the payment method flow in TaskDispatcher adapt RxJava 1 use-case transformers onto RxJava 2 streams through an unclear local helper, and the campaign status request uses a bespoke action type. Both flows should go through the standard RxJava interop bridge and use the shared status request type, so the wiring is readable and consistent with other interop code.

Right now TaskDispatcher builds the campaign status request as a LoadStatusCampaign holding the campaign id and representation type. It then wraps the RxJava 1 UseCaseProviders transformer (kind 6, which switchMaps each request through the CampaignStatusPublisher) in an fz.c_2 so it can be composed into an io.reactivex Observable with the given backpressure strategy. The AppConfigAction flow for PaymentMethodViewModel does the same with appConfigUseCase.get(). fz.c_2 is an unclear name for what is really a v1-to-v2 transformer adapter. RxJavaInterop.toV2Transformer(transformer, strategy) does exactly this job, and other code already leans on that library: OrderStatusLoader uses toV1Observable with BackpressureStrategy.BUFFER. So I call it directly at both sites and keep the same strategy argument, rather than keeping or renaming the private helper.

For the request object I switch to domain.StatusRequest with the same two fields, Long.valueOf(campaignId) and campaignRepresentationType. Whatever ActionDispatcher kind 7 does with the request probably has to accept that type, so I still need to check that. The error-to-result handling that keeps combineLatest alive stays as it is. A test should check that a status request reaches the publisher and produces a result. It should also show that a second request drops the one in flight, and that the app config result comes through with backpressure unchanged.